Several names no longer say what they hold. AppBootstrap keeps its AppConfig instance in a field called environmentHelper. AppConfig offers two getters that return the same version-name string. FunctionRecordRequest declares its log tag as TAG2. We want consistent, descriptive names and a single version-name accessor, so readers don't have to guess which one to use. Behaviour must not change.

In AppBootstrap, the static field environmentHelper is assigned AppConfig.getInstance(appContext) at the end of initialization. The name misleads anyone reading the bootstrap, so I'm renaming it to appConfig. I'm keeping the assignment exactly as it is. While I'm in the version-lookup try/catch blocks, I'm also inlining the throwaway final String error locals straight into the DebugLog.error(TAG, ...) calls. The messages stay exactly as they are.

AppConfig exposes both getAppVerName and getVersionName, and both return appVerName. I'm keeping getAppVerName because it matches the field name, and deleting getVersionName. That means every caller must move to getAppVerName, including Main's version label, and I still need to search the project for any other callers so nothing breaks at compile time. FunctionRecordRequest's TAG2 becomes TAG. I still need to check whether DeviceInfoRequest or its ancestors declare a TAG, since the new static field would hide it. That is harmless, but worth knowing. None of this should change runtime behaviour, so a build plus a check that the version label still shows the right name is enough.